The LantaTro subscription time frame stores its start and end as opaque byte blobs. They really are times of day, so they are hard to read, compare or display. The ends should be typed as real clock times throughout: parcelling, storage, UI and JSON. Existing behaviour and field order stay as they are.

Today the ParcelableFactory creator for case 7 reads two values from the parcel through the helper `com.google.crypto.tink.internal.w_2.w`. It reads the start first, then the end, and passes both to the `LantaTroTimeFrame` constructor as `ByteBlob`. The model classes take `ByteBlob` everywhere: `LantaTroTimeFrame`, `LantaTroSubscriptionTimeFrame` and `MosaicTimePeriod`. The JSON serializer uses a `ByteBlobSerializer`. None of these say what the value means. Switching the type to kotlinx.datetime `LocalTime` gives real time-of-day semantics, and it gives an ISO-8601 wire form through `LocalTimeIso8601Serializer`.

In this file I swap the import and retype the local, which I rename to `readStart`. The read order must stay start then end, because the parcel layout depends on it. That only holds if the `w` helper actually returns `LocalTime`, so it probably needs changing too or at least a look. Several other places have to move with this: the constructors, the composable casts, the SQL binding cast, and the adapters' `encode` input type. A test should round-trip a `LantaTroTimeFrame` through a Parcel and check that start and end come back unswapped. It should also check JSON decoding of a `MosaicTimePeriod` that lacks "end" still throws.